This helper class for building material dialogs does not compile against the dialog library, the Facebook SDK or our preferences class. It calls builder, callback and SDK methods by single-letter names such as `e`, `a`, `c` and `d`, which those APIs do not expose. It also reads the country preference through `selectedCountry()` rather than the accessor the preferences class provides, `getSelectedCountry()`. Please make the file use the real method names so it builds again. Every dialog, the country-change flow and the logout flow should keep behaving exactly as they do now.

Right now every dialog this class builds goes through `MaterialDialog.Builder` with calls like `builder.e(title)`, `builder.a(message)`, `builder.c(R.string.call_cancel)` and a final `builder.a()`. The button callbacks override `d` and `b`, the list callbacks override `a`, and the logout path calls `FacebookSdk.c(...)` and `LoginManager.getInstance().a()`. These names are unclear and, as far as I know, do not match the public APIs of the dialog library or the Facebook SDK. The preference reads also go through `selectedCountry()`, while the preferences class probably exposes `getSelectedCountry()`. So the file does not compile. Even if it did, nobody reading it could tell what each call configures.

The fix is to map each call to its real method, and that has to be done by meaning, not by letter. `a` is heavily overloaded here. With a String or a resource id it sets the content. With an `OnCancelListener` it is `cancelListener`. With a `ButtonCallback` it is `callback`. With a `SingleButtonCallback` it is `onPositive`. With `-1` and a listener it is `itemsCallbackSingleChoice`. On a list chain with an array it is `items`. With no arguments it is `build`. `e` means `title` when given a String, but in the country dialog and the message dialogs `e(R.string.ok)` or `e(positiveText)` sets the positive button text. `c` is `negativeText` when given text and `onNegative` when given a callback. `b(false)` is `cancelable`. I will work through each call site by the argument types so that no overload ends up mapped to the wrong method.

For the callbacks, `ButtonCallback.d` becomes `onPositive` and `b` becomes `onNegative`. `SingleButtonCallback.a` becomes `onClick` and `ListCallbackSingleChoice.a` becomes `onSelection`. These have to be correct. With `@Override` present, a wrong name would fail to compile, which is useful. A name that compiles but matches the wrong hook would be worse, because a method that is never overridden silently does nothing. The two message dialogs have cancel listeners that call `callback.d(...)`. These must become `callback.onPositive(...)` so that cancelling still runs the OK handler, as the existing comment says it should.

The rest of the behaviour stays as it is. In the country dialog, the confirm handler still stores `getNewCountry()` in preferences and passes the upper-cased name to the country manager. The logout handler keeps its order: social sign-out, session clear, tracking logout with `Country.Companion.fromName` of the stored country, preference reset, Facebook init and log-out, then the home screen. The only other changes there are the preference accessor, `sdkInitialize` and `logOut`. `registerAnalyticsTracker` changes only in its preference accessor.

Outside this file, I still need to check other classes that subclass `ButtonCallback` or read `selectedCountry()`. If they use the same single-letter names, they will hit the same compile error. This file ought to be self-contained, but I will confirm the build is clean.

Tests should check the following. The OK dialog dismisses on the positive button. The message dialogs invoke the positive callback both on OK and on cancel. The country dialog is not cancelable, saves the new country on the positive button and runs the cancel path on the negative button. The spinner and list dialogs start with no preselected item (`-1`). The yes/no builder skips the title when it is null. Logout leaves the preferences reset and opens the home screen.